The review dialogs name their callbacks differently for the same user intent: the yes/no dialog uses one pair, the animated star dialog uses onStarClick and onDismissClick, and the result dialog uses onOkClick. The popup helpers already speak in terms of confirm and cancel clicks, so reading or wiring a flow means translating between vocabularies. The dialogs should expose one consistent confirm/cancel naming, and the popup helpers should call them with it. Behaviour and dialog-state transitions must stay exactly the same.

The popup helpers here, showCustomPopup, showAnimatedPopup and showRemotePopup, are Activity extensions that already take onConfirmClick and onCancelClick and move dialogStateFlow between Idle, SecondDialogShown and so on. Inside them, though, each dialog is wired with its own names. CustomReviewDialog takes onConfirm and onCancel. AnimatedIconsReviewDialog takes onStarClick with a rating and onDismissClick. RemoteReviewResultDialog takes onOkClick. I'm renaming the dialog parameters to onConfirmClick and onCancelClick. These call sites have to follow, because named arguments would no longer compile.

I want a pure rename. Each lambda body stays as it is. The custom dialog's confirm still sets Idle and forwards DialogAction.OpenRating, and its cancel still moves to SecondDialogShown. The star callback keeps its Int rating, logs via logStarRatingEvents, and still compares against managerParams.minPoint. The animated cancel still sets Idle and calls the outer onCancelClick. Both RemoteReviewResultDialog uses just go to Idle. One snag is that inside showCustomPopup and showAnimatedPopup the lambda parameter names now match the enclosing function's own onConfirmClick and onCancelClick. Invocations like onConfirmClick(DialogAction.OpenRating) in the body are plain calls that resolve to the enclosing function's parameters, so the named arguments don't shadow them. I'll still re-read those bodies carefully.

I'm leaving CustomReviewNegativeFeedbackDialog on onConfirm and onCancel for now, so full consistency is still outstanding there. The manager class also needs its calls moved to activity.show*Popup with matching argument names. A test, probably a Compose UI test, should check that confirm with a rating at or above minPoint ends Idle, that a lower rating reaches SecondDialogShown, and that cancel invokes the outer callback exactly once.